The main screen's activity does not build against the rest of the project. It refers to an item adapter, item and record classes, and a click-listener package under names and packages that no longer match. It also sets up swipe handling, the toolbar and the undo snackbar by reaching into private-looking library fields with unclear one-letter names. The activity should use the project's current classes and the libraries' public APIs. The main list, swipe-to-use, item info dialogs and the five-second "undo" snackbar after using or deleting an item must behave as before, so Robolectric tests can drive the screen.

Right now MainActivity extends a base class with an unclear name, d.d_2. It calls activity.r().z(toolbar) to install the toolbar and observes the view model's list through viewModel.allItems.d(...). In LoadDataTask.onPostExecute it attaches the ItemTouchHelper by hand. That code compares swipeHelper.r with the target list, detaches from any previous list by poking at z, A, L and p, and cancels recover animations. It then sets escape velocities from the item_touch_helper dimensions and touch slop from ViewConfiguration, and builds a gesture detector of type f_2. The undo snackbar in UndoSnackbarTask does the same kind of thing: it inflates the content layout itself, sets snackbar.k_2 to 5000, wires the action through i_2, and then runs SnackbarManager's queueing logic inline. None of this fits the public API. The activity also still refers to FreezerItemAdapter, core.FreezerItem, core.ItemRecord and actions.NumberedClickListener, while the adapter the project now has is NoteAdapter.

The cause is simple. This file was never moved onto the public API or onto the current class names, so every hand-written copy of library internals depends on field names that the real libraries do not expose. I could try to match each field to its real private counterpart, but that would still be brittle. Each block already corresponds to one public call. swipeHelper.attachToRecyclerView(recyclerView) does the detach-from-old-list, null-target and setup work itself. Snackbar.make(parent, text, 5000).setAction(actionText, undoListener).show() replaces the inflation, the duration field, the action wiring and the manager queueing. setSupportActionBar and LiveData.observe replace the other two calls, and AppCompatActivity becomes the base class.

Next come the renames. Every FreezerItemAdapter reference, for fullList, getUnitName and getTypeName, becomes NoteAdapter. The adapter's click hook is now called listener, not onItemClickListener. The item's state field is active, not status. The record written on save becomes a DictionaryItem. NumberedClickListener now lives in the listeners package. Its code 4 takes the UndoSnackbarTask as its target, sets item.active back to 1 and puts the item back into fullList at the smaller of the task's position and the list size. So the task's item, viewModel and position fields must stay reachable from there. AlertController now comes from the a3 package, next to the a3.b_2 builder that is already used. Whether those dialog params line up still needs a check.

There are some edge cases to keep in mind. The old snackbar hid its action button when the action text was empty. setAction also treats empty text as "no action", so the undo string resource must stay non-empty. The parent lookup still throws IllegalArgumentException when no parent is found, before any snackbar is built. The comment in UndoSnackbarTask about skipping removal on an empty fullList still holds, and selection[0] (0 for use, 2 for delete) now goes into active. When searchActive is set, the index is still looked up with fullList.indexOf(item), and a -1 result still returns early.

One ordering detail matters. The adapter is created in onCreate and its listener is set in onPostExecute, which runs later on the main thread. The comment explaining this order stays true after the rename.

For tests, I can use the shared Robolectric helper. It resets NoteDatabase.instance, freezerCount, freezerNames, searchActive and NoteAdapter.fullList, writes rows directly into the freezer table, and starts the activity as the launcher does. The tests should show that the list fills with the inserted rows and that the toolbar is installed as the support action bar. They should also show that using or deleting an item brings up a snackbar whose undo action restores active to 1 and puts the item back into fullList. A final check: tapping a row opens the info dialog through the adapter's listener.